The course screen shows only the header and a stat label above the chapter list. The course's options, the screen's jobs such as getting a certificate, never appear, so users cannot reach them. They should be shown on the main course screen beneath the header.

Right now MainScreen builds a scrolling Column with CourseHeader and a StatLabel carrying the chapter name or course title, then a weighted Box holding CourseDetailsList. CourseOptions already exists, with its expandable row, its free-course buttons chosen by category and its option rows, but nothing on this screen composes it. That is why the options are missing. I will compose it inside the scrolling Column right after StatLabel. That way it scrolls with the header and CourseDetailsList keeps the remaining weight. I will pass the same CourseActionFunction(viewModel.getCallback(), 1) that the header uses, and update the doc comment to match.

For the category I pass 0. Since only 1, 2 and 3 add a button, a free course gets no extra category button here. I am not sure every course should be treated this way, so that choice needs checking. Other files now call clickCallback.invoke() rather than onClick() and compare price against 0.0, so CourseActionFunction and the price type probably changed as well, and this screen has to compile against those changes. A test should confirm that the options render below the stat label and that tapping the row fires the callback.